The `loadImage` extension in `com.torvelia.base` is called with a different name for the placeholder argument at each site: `imgRes`, `placeholder` or `defaultIconRes`, and for the size type either `type` or `cornerSize`. All callers, including `TagContentWidget`, should use one consistent spelling of the loader's parameters and of the colour helper, so the code compiles and reads uniformly.

In `TagContentWidget` the cover image goes through `loadImage(info.data!!.img_path, imgRes = R.mipmap.img_defult_imagetag2)`. The colour helper comes in as `getColorCompat` from `com.torvelia.base`. Other callers name the same placeholder argument `placeholder` or `defaultIconRes`, and the size argument `type` or `cornerSize`. The helper API in `com.torvelia.base` is settling on `placeholderResId` and `imageType`, and on a `getColor` extension. Probably none of these old named arguments will resolve any more.

I switch the argument to `placeholderResId` and keep the same mipmap. I import `getColor as getColorCompat` so every existing `getColorCompat` call in the class keeps working untouched. I don't rename those call sites, and I still need to check they behave the same. The other callers need the same renames, for example `ArticleDisOrderVideoView`, `AllTagImgAdapter`, `RecentHotItemView` and `UserCenterHomeAdapter`. A compile of all modules is the real test. A quick visual check should also confirm that the tag cover still shows `img_defult_imagetag2` while loading.